Two fragments, the weekly bonus screen and the fourth home tab, each declare a private helper named `l3()` that only returns `getView()`. Every view lookup in them goes through this unclear name, so a reader has to find the helper to learn that it is plain `Fragment.getView`. I want those fragments to call `getView()` directly so the code reads in standard Android terms. Nothing the user sees should change: the same views show, hide and get filled in the same way. Null handling around the root view must also stay exactly as it is today.

Right now `WeeklyBonusFragment` routes every lookup through a private `l3()` whose only body is `return getView();`. Its own comment admits it is just Fragment.getView under another name. `renderContent`, the per-tier bonus rendering, the `CountDownTimer` tick, `addBonusTabs`, `onConnectionStateChanged` and the static retry handlers `onRetryClick` and `onOfflineRetryClick` all do `l3().findViewById(ResourceIds.…)`. `HomeFragmentFour` has the same helper with the same comment, and there `l3()` is also null-checked before each lookup except the withdraw button's.

The problem is readability, not behavior. Nobody can tell from the name `l3` what it returns, and having the same helper copied into two fragments shows it is a stray alias and not a real abstraction. Since it adds nothing over `getView()`, the simplest fix is to delete it and write `getView()` at every call site.

I considered two other options. One is renaming the helper to something descriptive, or moving it up into `BaseFragment2` so both fragments share it. Either way it would still be a wrapper around a framework method every Android developer already knows, so it would only move the indirection. The other is switching to `requireView()`. That changes what happens when there is no view: it throws where `getView()` returns null. `HomeFragmentFour` depends on the null return in its `if(getView() != null)` guards, and the retry handlers and timer callback in `WeeklyBonusFragment` would start failing in a different way. I want this to be a pure, behavior-neutral substitution so it is easy to review. Whether these call sites need stronger null handling is a separate question and deserves its own look.

On edge cases: the static handlers take `this$0` and call a private method on it. After the change they call `this$0.getView()`, which is public on `Fragment`, so access is fine. The anonymous `CountDownTimer` and the `TabLayout.OnTabSelectedListener` inside `addBonusTabs` resolve `getView()` against the enclosing fragment, just as `l3()` did, since neither type declares its own `getView`. In `HomeFragmentFour` each `if(l3() != null)` becomes `if(getView() != null)`, so null behavior is unchanged. The lookup still calls `getView()` a second time, exactly as before.

Besides these two fragments, I should search the rest of the project for other `l3()` definitions or callers. If the alias was copied elsewhere, those copies should go the same way, and a leftover caller would fail to compile once its helper is removed. I should also confirm nothing outside these classes could have referenced the helpers. They are `private`, so that is unlikely.

This is a mechanical refactor, so the main check is that the project compiles with no `l3` references left. Beyond that, a test or manual run should pin the visible behavior. `renderContent` should show `contentGroup` and hide `progressBar`. It should toggle `noHistoryText` against `historyButton`, and `noBonusLayout` against `bonusLayout`, depending on whether the lists are empty. An expired bonus should show the no-bonus layout. The retry handlers should show `progressBar` and hide their error or offline layout before calling `fetchBonus()`. For `HomeFragmentFour`, the withdraw button should be visible only when all three flags are true, and the card list should still update its empty view and balance text.